The routing code refers to Volley and Gson through unclear names: callbacks typed as `n.b_2` and `n.a_2`, and JSON parsing through `new e().a(...)`. These do not match the libraries' usual public API, so the route providers are hard to read and probably will not build against the standard Volley and Gson artifacts. Every route provider, including the Google one, should use the libraries' normal listener and parser types. That way they build cleanly, and a further routing provider can be written the same way.

Today `GoogleRoute` implements `IRoute` with `buscaRota` and `calculaDistanciaRota`, which take an `n.b_2<...>` success callback and an `n.a_2` failure callback. `buscaRota` passes an anonymous `n.b_2<String>` to `googleRouteService.buscaRota`, whose `onResponse` builds the route list. `montaRota` turns the JSON into a `GoogleRouteModel` through `new e().a(j, GoogleRouteModel.class)`. Judging by how they are used, these names are clearly meant to be Volley's `Response.Listener` and `Response.ErrorListener` and Gson's `fromJson`. So I want to switch to those real types rather than wrap or alias the odd names. Any shim would keep the confusion alive and still depend on classes whose origin is unclear.

The method signatures come from `IRoute`, so I have to change the interface and all of its implementations together: Google, Here, Bing and AldeVo. Otherwise the `@Override` annotations stop matching. The `googleRouteService.buscaRota` signature probably has to accept a `Response.Listener<String>` too, and `VolleyHelper` and the other callers still need a look. Behaviour should not change. The parsing loop stays the same, and `calculaDistanciaRota` still just calls `onSuccess.onResponse("")`. A test should feed a sample Google directions JSON to `montaRota` and check the `Rota` list it gets back. It should also check that `buscaRota` delivers that list through the `Response.Listener`.